Several names in the gallery activity mislead the reader. The static AdPolicy field is called activityHelper, even though it only decides whether ads are shown. The input stream opened for the wallpaper is called path1, which makes it look like a second path string. Both should be renamed to say what they hold, with no change in behaviour.

In Gallery107571, shouldShowAds asks a static AdPolicy instance named activityHelper whether ads are allowed, passing "none". In the wallpaper branch, the code opens an asset by its path and stores the result in an InputStream named path1. It hands that stream to WallpaperManager.setStream and then closes it. Neither name matches its type or role. path1 sits right next to the real path string, so a reader can easily confuse the two. I rename the field to adPolicy and the local to stream. The other renames I'm doing across the gallery code use the same approach: name a thing after its type or purpose.

This is purely a rename. The wallpaperPending handling and the control flow stay exactly as they are. The stream is still closed only on the success path, and I'm not restructuring that here. activityHelper is private, so the only use to update in this file is in shouldShowAds. The content activity has its own private field with the same name, which I rename the same way. No test needs to change, but a build must confirm that every reference compiles.